The Movies tab cannot get its view model. The Hilt factory has no entry for app.channels2.HomeViewModel, so the tab cannot be built. The tab should resolve its view model like the other screens do, so that it can load recently added films and the per-category film rows.

HiltViewModelFactories fills a map from each view model's class name to its provider. Entries exist for app.home3.HomeViewModel, LiveTvViewModel, PlayerViewModel, OnboardingViewModel, and the playlist view models. There is none for app.channels2.HomeViewModel, so the factory has nothing to return for the Movies tab. I am adding an entry under that class's getName() that points at zViewModelProvider. That provider is probably backed by the SwitchingProvider case that builds the channels2 HomeViewModel from the playlist, channel, profile, favourites, TMDB, settings and rating-level repositories plus the application context.

The entry is keyed by the full class name, which matters because three classes are called HomeViewModel. A simple-name key would collide with app.home3.HomeViewModel. The matching key-set entry in ActivityComponent2 has to land in the same change, or the two maps will disagree. I still need to confirm that zViewModelProvider really maps to case 13. A test should check that the factory returns an app.channels2.HomeViewModel, not the home3 one, for the Movies tab.